Tapping a link that no installed app can open crashes the web screen, or leaves the page trying to load a scheme it can't display. Such links should be quietly ignored, with the current page staying as it is. This should hold for every web screen, not just this one.

In WebBaseFragment, the URL-override handler has a try block that hands certain links off and returns true. When that hand-off throws, the catch only prints the stack trace and falls through to whatever follows. That probably lets the WebView attempt the URL itself and show an error page. The separate helper that builds an ACTION_VIEW intent with CATEGORY_BROWSABLE calls startActivity with no guard, so a URL with no matching activity throws and takes the app down. I'll return true from the catch so a failed hand-off still counts as handled, and wrap the helper's startActivity in try/catch.

I'm catching the general Exception rather than only ActivityNotFoundException because other failures, such as a possible SecurityException, should also just log. WebFragment and WebActivity copy the same two patterns, so they need the identical fix. A test should open an unhandled custom-scheme link and a browsable URL with no handler, and check that nothing crashes and the WebView stays on its page.